TargetMover, which moves a follower toward its target by spawning a marker, still calls the old Actor accessors and the old grid-metrics class for its minimum width. Actor and the shared metrics have been renamed across the codebase, and other callers such as UnitFactory, UnitAlertHelper and ValidateLinkAction are moving to the new names. This file needs to follow, or the project won't build. Marker spawning, follower targeting and the step size must behave exactly as they do now.

Today moveTowardTarget returns early once the count for the active HUD mode is used up, and unless the actor has slot 7 and the follower it points to has slot 8. It then asks TargetFinder for the follower's current target. If there is none, it reads the follower's position. When the actor has no slot 13, it falls back to the follower itself as the target. Otherwise it steps along the heading and spawns a marker of kind 44 or 45, depending on Hud.useSecondary. After any spawn it gives the follower a fresh slot 7 aimed at the marker with state 0 and applies action 200 to the actor. When a target does exist, a marker is spawned at it, pushed down by the clip height of its sprite if it has slot 27, and wired up the same way. stepSize is 5 * minWidth << 10.

None of that logic is wrong. The problem is naming. The code uses fromId, getRef, allocRef, getRefAlt, getX, getY, getId, create and getLayer on Actor, plus GridMetrics.minWidth. The rest of the project now uses getUnit, findSlot, loadSlot, getMapX, getMapY, getIndex, allocate, getOwnerId and SpriteLoader.minWidth. The sibling files show this mapping: UnitFactory's allocate call passes the source's getOwnerId where create passed getLayer, and it computes offsets from SpriteLoader.minWidth and minHeight. I'll apply the same mapping here so TargetMover compiles against the current Actor.

I'm doing a straight rename rather than adding alias methods to Actor that forward to the new names. Aliases would keep two vocabularies alive, and the other callers are already switching outright. A mechanical swap also keeps the argument order, the (byte) 0 flag and the spawn kinds exactly as they are, so there is nothing new to reason about in the control flow.

The one spot that needs care is the target-side lookup. It uses getRefAlt(27) rather than getRef, and I plan to call findSlot(27) there, the same lookup used for slots 7, 8 and 13. That is only correct if getRefAlt and getRef resolved the same slot table. I probably expect they did, since both return -1 for absent and the result feeds SpriteRenderer.getSpriteId. I still need to check getRefAlt's old body before committing to it; if it differed, slot 27 would silently stop being found and the clip-height offset would disappear. The stepSize precedence does not change, since multiplication still binds before the shift. Its value only holds if SpriteLoader.minWidth carries the same number GridMetrics.minWidth did, and the doc comment's example of 16 giving 81920 should stay true.

Other callers of the old names elsewhere in the project will need the same treatment. I'll search for the remaining uses of fromId, getRef, allocRef, getRefAlt, getLayer and GridMetrics once this file is done. Whether GridMetrics can then go away entirely is for a later look. The comment inside the heading branch about how headings are split stays untouched, since the branching it describes does not change.

A test should pin the observable behavior rather than the names. It should check that stepSize still equals 5 * minWidth << 10, and that each missing slot (7 on the actor, 8 on the follower) causes an early return with nothing spawned. It should check that marker kind 44 or 45 follows Hud.useSecondary, and that the spawned actor receives the acting actor's owner id. The follower should end up with a slot 7 whose target is the marker's index and whose state is 0, and action 200 should be applied to the actor's index. Finally, it should check that a target carrying slot 27 lowers the spawn y by its sprite's clip height shifted left by 10, which also guards the getRefAlt question above.